The question-storing method in GAMEN1gozengyouseisyohi8 decides whether a row has content by comparing strings with != "". That is a reference check, so a blank string built at runtime can be treated as non-empty. Rows should be stored only when real text is present.

The guard stores a row into g_strT at g_setcount only when one of QUESTION1, QUESTION2 or QUESTION3 is non-empty and one of ANSER or ImageAnser is non-empty. Each test uses != "" on a Java String, which compares identity, not contents. A literal "" passed directly happens to match because literals are interned. An empty string that comes from concatenation, substring, or input parsing is a different object. Such a value passes the test, so an empty question or answer slips through, a blank row is stored, and g_setcount advances. The comment says a failed test stores nothing and leaves g_setcount unchanged, and that intent should hold whatever way the argument was built.

I am writing the checks as "".equals(x), negated, rather than x.equals(""). With the literal as the receiver, a null argument gives false instead of throwing. A null therefore counts as non-empty, which is the same as the current != "" check for null. I am only fixing the comparison and leaving the logic as it is.

A test should pass empty strings built at runtime, for example new String(""), and confirm that g_setcount stays unchanged. Passing real text should still store the row.